The policy view page casts `iterCollection` to `PolicyCollectionInfo` twice, although the variable probably already has that type. Similar redundant casts appear throughout the codebase, and they add noise and compiler or IDE warnings. The page should read cleanly and behave exactly as before.

Inside the loop, the page reads the collection's XML root through `((PolicyCollectionInfo)iterCollection).getXMLDocument().getRootElement()`. It then builds a `PolicyExtensionBean` from the same cast expression whenever the XPath for external type specifications matches anything. Both casts are probably redundant because `iterCollection` is presumably declared as `PolicyCollectionInfo` already. That declaration still needs a look before I drop the casts. If it turns out to be `Object` or the raw iterator element, removing the casts would break compilation, so the declared type decides whether this change is valid.

I am only removing the casts. The XPath string, the `alExtTypeSpecs.size() > 0` check, the `strExternalElementRef.equals(peb.policyType)` comparison and the `hmPolicyExtensions.put` call stay as they are. This matches the wider cleanup of needless casts on generic results elsewhere. There is no behaviour to test beyond confirming that the page compiles and that the extensions map is populated the same way as before.